Several tabbed screens each repeat the same block: before adding their first tab fragment, they remove the fragments the fragment manager restored into the container. Each screen still needs to show only what it adds again after recreation, such as a rotation, but this should come from one shared place so the screens cannot drift apart.

In ShopActivity's setup, and in the same way in the other tabbed screens, the code starts a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id matches the container, here R.id.shop_container_fl. It then adds classifyFragment, shows it and commits. The loop is correct but copied into every screen. Only the container id differs, and some screens chain the add straight off the transaction while others keep it in a variable for conditional adds.

Since all these screens extend BaseActivity, I will put a protected method there. It takes the container id and returns the started transaction with the removals already queued. Returning the transaction keeps both call styles working. In ShopActivity the call becomes a single chained line, and prePos stays 1. The fragment and transaction imports in each screen probably become unused and need a check. A test should rotate the screen and confirm the container holds exactly one fragment, the one that was added.